Several activities match PictureSelector gallery results with a bare literal 188, and they set Calendar dates with raw zero-based month numbers such as 0. Both make readers look up what the numbers mean, and both can drift out of step with the library or with other call sites. Requested outcome: the gallery request check and the picker dates should say what they mean, and behaviour should not change.

In CreateStarInfoActivity, onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult and crops the first item. The birthday picker calls startDate.set(1890, 0, 1), and a comment is needed to explain that 0 means January. MainActivity and VoteActivity use the same 188 literal. The picture library already provides PictureConfig.CHOOSE_REQUEST for the code its selector uses. Comparing against that constant keeps us tied to the library's value, and a hard-coded number could quietly fall out of step with it. I probably don't need a constant of my own for this. For the date I'll use Calendar.JANUARY, which is the standard constant and equals 0, so the range still starts on 1 January 1890. The comment above it can stay.

Both edits keep behaviour the same as long as CHOOSE_REQUEST equals 188. That is worth a look, because AppConfig.initGallerySelector probably starts the selector with the library default, and if it passes some other code, results would stop matching. I'll add the PictureConfig import in each touched file. A test should confirm that a gallery result still reaches the crop step, and that the earliest birthday the picker allows is still 1 January 1890.